The keypad handling in RabbitGameScreen and the key constants in GameTest use raw numbers like 50, 56 and 35 for the digit, star and pound keys. Readers have to depend on a comment or an ASCII table to know which key is meant. Both files should name the standard keypad keys directly, and behaviour must stay exactly as it is.

Right now RabbitGameScreen switches on literal key codes in its menu and playing states. In the menu, 50 and 56 move the selection, 42 and 53 confirm, and 35 quits. While playing, 52, 53 and 42 fire and 54 maps to action 4. A comment exists partly to explain what those numbers are. GameTest copies the same literals for UP, DOWN, LEFT, RIGHT, FIRE, STAR and HASH. MIDP already defines these values as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR and KEY_POUND, so I'll switch both files to those constants and trim the comment to cover only the negative codes and the menu wrap.

The negative device codes such as -1, -2, -6 and -7 have no portable Canvas constant. They stay as literals in both files, including LEFT_SOFT and RIGHT_SOFT in the test. Canvas has to be imported in the test, and the screen needs it too if it isn't already. The Canvas constants are compile-time ints, so they still work as case labels. The existing tests should keep passing without changes, which confirms the key mapping is unchanged.